The auto-order view no longer builds against the shared helpers and listener types. Other classes in the app already use the new forms. The permission utility, network helpers and loading dialog helper are now reached through an `instance` property instead of `getInstance()`. The dialog and address listeners are now classes, not interfaces. This view needs to follow the same conventions so the project compiles again. The one-tap order entry must behave exactly as it does today: the permission and login gates, the default-address check, the loading dialog, and the prompt to set an address.

Today the click handler on `autoOrderView` calls `PermissionUtils.getInstance()`, `AppNetHelper.getInstance()` and `LoadingDialogHelper.getInstance()`. It builds `OnCommonDialogListener` and `OnAddressListener` as interface implementations, with no constructor call. Other call sites such as the recharge and address edit screens are moving to `.instance` and to `object : X()` for these listeners. So the shared helpers probably now expose a Kotlin-style `instance` property, and the listeners are probably open or abstract classes. The old forms here then stop compiling. `ResultCallback` is already built with `()`, so it needs no change.

The fix is mechanical. I replace each `getInstance()` with `.instance` and add the constructor parentheses to the two anonymous listeners. I could add a local `getInstance()` shim or a wrapper, but that would go against the convention the neighbouring files now follow, so I don't. The behaviour must stay the same. A missing location permission calls `onNeedLocationPermission` and returns early. The login check is untouched. The default-address request shows loading in `onStart` and hides it in both `onFail` and `onSuccess`. Any failure, whatever its code, goes to `onNotHaveDefAddress`, and a success opens `ThirdPlatformAutoOrderActivity` even when the data is null. In the dialog, the right button still calls `setDefAddress`. `onSetDefaultFromAddress` still opens the page directly, without a second request.

One thing to confirm is that the overridden methods in the new listener classes still have the same names and are open. Otherwise the overrides here fail to compile or silently stop being called. Other screens may still use the old forms, so the whole project needs a compile pass. A test should check that a missing permission skips the network call and that loading is hidden on both paths. It should also check that a failure shows the set-address prompt and a success starts the activity.